The data binding class for the enterprise package creation screen looks up its view IDs in R.id_2 rather than the standard R.id resource class. The view-to-slot mapping should come from the same ID class that the layout and the rest of the app use. Otherwise the binding does not compile or resolves the wrong views.

The static initializer of ActivityCreatePkgEnterpriseBindingImpl fills sViewsWithIds with seven view IDs, v_div_street_village through tv_actual_collect_count, mapped to slots 13 to 19. Every one is read from R.id_2, a class whose purpose is unclear. The comment there says mapBindings needs slots 0 to 19, and these are the ID-only views that fill the upper part of that range. If R.id_2 does not exist, or holds values that differ from the IDs the inflated layout actually carries, mapBindings cannot match the views. The constructor would then get nulls in the bindings array for these fields.

The fix is to point each entry at R.id and leave the slot numbers unchanged, so the array layout the constructor reads stays as it is. I am not adding an alias class or a mapping table, because R.id is the class the layout's IDs are generated into. Other binding classes probably reference R.id_2 the same way and need the same treatment, and I still need to check whether anything else depends on R.id_2. To test it, I would inflate the layout through this binding and check that the fields for slots 13 to 19 are non-null and are the expected views.